DensityUtil has several dp-to-pixel helpers doing the same job under different names: dp2px, dip2px, dp and floatDpToPx. Callers pick whichever they remember, which makes the code harder to read and search. All callers should use one consistently named conversion.

In PersonalCenterActivity, the title bar's edit icon is sized with DensityUtil.dp2px(19.0F) for width and height, and the VIP header flag with dp2px(18.0F). Other screens reach the same kind of conversion through dip2px (ModifyUserSexActivity, ModifyUserNameActivity, LeftMenuView), dp (UserCenterActivity, ModifySignatrueActivity) and floatDpToPx (SearchWindow). Some callers pass ints, for example dp(50) and dp2px(2), while others pass floats. I probably need to check that these names really compute the same thing before merging them.

I'm settling on dpToPx because it says what goes in and what comes out. Every caller switches to it, and the dp values stay the same. DensityUtil must accept both int and float arguments, and it must return what the callers expect. The int sizes go to setRightImage and setHeaderFlagSize, while SearchWindow's animateHeight takes the result directly. A test should check that dpToPx returns the old helpers' pixel values across densities, including 0 dp and fractional inputs like the 3.8f spacing in PictureGridAdapter. Rounding has to stay unchanged so layouts don't shift by a pixel.